The JSON mapper for AuctionListData is hard to read and maintain. It calls the Jackson parser and generator through short, opaque method names (Q, T0, p1, P, j1, x0, f1, t0, u0) instead of the standard streaming API names. Nobody reviewing it can tell at a glance what each call does, and it does not match how the other mappers should read. The mapper should call the parser and generator by their readable Jackson method names. Its behaviour must stay exactly as it is: the same null handling, the same skipping, and the same output shape.

The AuctionListData mapper works, but every streaming call uses a cryptic name. On the parse side, Q reads the current token, T0 advances, p1 skips children, and P returns the current field name. On the serialize side, j1 and u0 open and close the object, x0 writes a field name, and f1 and t0 open and close the array. I can infer each meaning from context. For example, T0 is compared against END_OBJECT and END_ARRAY in the loop conditions, and p1 runs after each field to skip anything left unread. But a reader has to reconstruct that every time. The sibling mappers (NoticeText, OfficialBrandUsersInfo, LiveAudiencesResponsePojo) use the same pattern and need the same treatment, so I'm doing them together.

The fix is a one-to-one rename to the Jackson API names: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I considered a larger rework, such as replacing the hand-rolled loop with a data-binding call or collapsing writeFieldName plus writeStartArray into a helper. I'm rejecting that here. The parsing semantics are subtle and the comments document them. Any input that isn't an object returns null, a "list" that isn't an array leaves auctionItems null, and null list elements are dropped on output. A pure rename keeps all of that intact and makes review easy. The calls that already use readable names, like writeStringField, stay as they are.

The behaviour I must not disturb comes through the edge cases. When there is no current token, parse advances once before checking for START_OBJECT. When the check fails, it skips children so the caller's stream position stays consistent. The baseRespDataMapper.serialize call passes false for writeStartAndEnd so base fields land inside the same object, and that has to stay inside the writeStartAndEnd guard pair. Each element in the list loop is parsed by auctionItemMapper after nextToken. Non-object elements probably come back as null entries, and serialize then skips them.

Beyond these four mappers, other generated mappers probably use the same short names and should get the same rename for consistency. I still need to check whether the JsonParser and JsonGenerator types in use actually expose the standard names. They might be a wrapper or an older Jackson version, in which case getCurrentToken versus currentToken matters.

A test should round-trip an AuctionListData with a banner URL, a list containing a null entry, myAuction and nextKey. It should assert that the serialized array omits the null, that the parsed object matches the original, and that the base response fields appear at the top level rather than nested. It should also check that parsing JSON null returns null, that a non-array "list" yields a null auctionItems, and that parsing stops exactly at the object's end so a following token in the stream is still readable.